Every helper that reads an ad slot id from NebulaeAdConfig.mAdIdMap has to cast the value (as String?, as CharSequence?) before it can use it. That is noisy and unchecked, and it breaks if a non-string value gets into the map. The id map should be typed as strings so callers read ids directly.

Right now AdBannerHelper reads mAdIdMap["ad_banner"] twice. The first read casts to String? and falls back to "" for mAdId. The second casts to CharSequence? so it can call isNullOrEmpty before logging "请添加Banner广告的广告位id" and failing. AdSplashHelper does the same thing with "ad_splash" and orEmpty. The casts exist because the map's value type is probably Any or something similarly loose. So the real fix is to declare mAdIdMap with String values in NebulaeAdConfig. Adding more casts or a helper getter would hide the problem instead of fixing it.

Once the map is typed, both call sites simplify to a plain lookup. The nullable result still covers a missing key, which orEmpty turns into an empty string, and an empty string is still caught by isNullOrEmpty. Whatever populates the map and any other helpers that cast its values still need a look, because they must now supply or expect String. A test should confirm that a missing or empty "ad_banner" id still reports onAdFailedAll with "Banner广告的广告位id为空".